Layout params in GirStatsView and several other views are built with raw -1 and -2, and comments have to explain what those numbers mean. Replace them with the named Android size constants so the code explains itself. Sizing and layout must stay exactly the same.

In GirStatsView, chartView is added to binding.chartLayout at index 0 so it sits behind the other children. It gets ConstraintLayout.LayoutParams(-1, -1) with leftToLeft and rightToRight pointing at PARENT_ID. A comment is needed only to say that -1 means MATCH_PARENT. That is the whole problem: the magic number forces an explanatory comment, and the same pattern repeats across the codebase with -1 and -2.

I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. That lets me drop the MATCH_PARENT half of the comment and keep the part about index 0. The constant has the same value, -1, so behaviour does not change and no test is needed beyond the existing layout working as before. I prefer the platform constants to a local helper or extension because they are what readers already recognise. The same swap goes into the other views that use -1 or -2 with ConstraintLayout, FrameLayout, LinearLayout and plain ViewGroup params. Where they use -2, WRAP_CONTENT is imported too. Comments that only decode the numbers get trimmed.